Splitting a clip that has key frames corrupts the original clip. The copy shares the same key frame objects, so when the split adjusts the copy's frame timings, the clip that was passed in has its relative times changed too. Each copy should own its own key frames.

The ClipModel copy constructor wraps `o.keyFrameList` in a new ArrayList. That list is new, but it holds the same ClipKeyFrame objects as the source. Anything that changes a frame's fields on the copy therefore writes straight into the source clip. A split in ClipManager.updateClipRange probably copies the clip and then shifts `relativeTime` on the copy's frames. That would explain why the clip given to it ends up with a different `relativeTime`. The fix is to copy each frame with the ClipKeyFrame copy constructor. Null entries stay null, and a null list stays null. A plain copied list would not help, because the frame objects would still be shared.

The test splits a 4000 ms clip at 2000. It then checks that the storyboard has two clips and that the original clip's second key frame still reads 3000. I also need to check that ClipKeyFrame's copy constructor copies every field.